When I pull the detail page down, the collapsible header at the top grows much faster than my finger moves, and it overshoots. Pulling down a given distance should open the header by exactly that distance, so the header tracks the finger.

In MyWebView, mLastMotionY is set only on ACTION_DOWN. So every ACTION_MOVE computes mDeltaY from the touch-down point and adds that whole offset to the header's current height. Two moves at 10 and 20 pixels below the start add 10 and then 20, which makes 30 instead of 20. The error grows on every move. MyScrollerView has the same bug with startY. The fix is to update the reference point on each MOVE, which turns the delta into a per-event step. That is better than setting the height to an absolute offset from the start, because the header may not begin at zero. While I'm in here, an upward drag can push the height below zero, so I'll clamp it with Math.max(0, …). The later checks only need to see zero.

The test in DetailTest sends DOWN at y=100 and then MOVEs at 110, 120 and 130, calling settle() after each so that layout applies. It then asserts that web_my_headview is exactly 30 high. The old code would have given a much larger value. This test probably assumes the header starts at zero height on this page, which still needs checking.